The download buttons on the player and streaming screens get their size text from a helper on `e_2` called `h`. The name says nothing about what it returns, so every caller that builds a "Download Video (…)" label is hard to follow. It is also hard to check whether the `"0K"` and empty-text guards around it make sense. Please give this helper a name that says it produces the human-readable size label, and update every caller. The labels and the rules for when a button's text changes must stay exactly as they are.

Each branch of `DownloadLabelRunnable.run` does the same thing for a different activity: `PlayerRecordYoutube2Activity`, `WebViewPlayerActivity`, `WebViewPlayerActivityNew` and the first activity branch. It takes the integer `sizeOrState`, passes it to `e_2.h`, and treats the result as text. If that text is non-empty and not `"0K"`, it formats it into "Download Video (%s)". `HIGH_QUALITY` updates the high-quality button and every other quality updates the low-quality one. Nothing in these call sites says what `h` returns. The only clue is the local variable `sizeLabel` that callers keep having to write. `DownloadSizeUpdater` has the same pattern with its own `sizeText` variables.

The problem is only readability, so I will rename the method on `e_2` to `sizeLabel` and point every call site at the new name. I considered adding `sizeLabel` as a thin wrapper and leaving `h` in place. That would leave two names for one behaviour, and `h` would keep getting used. A straight rename keeps one name, and the compiler will flag any caller I miss. I will keep the argument unchanged: the same int (`size`, `sizeBytes`, `sizeBytes2`) goes in, and the returned string is handled exactly as before.

Ordering has to stay the same. In the first branch, `Objects.requireNonNull(activity)` still runs before the label is computed. The same applies in the streaming branch of `DownloadSizeUpdater`. A null activity therefore still throws before any size text is produced. The guards also stay as they are: `AppUtils.isEmpty` here, `AppUtils.isNullOrEmpty` in `DownloadSizeUpdater`, and the `"0K"` comparison done with `equals` in two places and `Intrinsics.areEqual` in others. I am not going to tidy that inconsistency as part of this rename. Beyond the two runnables, the declaration in `e_2` has to change. I still need to search the project for any other callers of `h`, probably in other download or player code, and update them all together.

Behaviour should not change, so the test should pin down the existing output. Calling the helper with a few representative sizes, including zero and small values, should give the same strings as before. For an empty result or `"0K"`, a runnable should leave both buttons' text untouched. A `HIGH_QUALITY` size should update only the high-quality button, and any other quality should update only the low-quality one.